The business-licence photo page misbehaves in several ways. Once the saved photos finish loading, the page still seems busy fetching, so later loads can get stuck. "当前页不需要提交！" appears in the wrong situations, not just when nothing on the page needs submitting. For three-in-one merchants, upload goes on to the code and tax photos after the licence. Shop-info request failures are never reported. Each of these should work correctly, so merchants can finish certificate verification without stalls, repeated uploads or silent errors.

When the base64 download chain reaches its last photo, the else branch resets currDownLoadPhoto to yyzzPhoto and calls setImageByBitmap, but it never clears isRequestingBase64. Whatever checks that flag probably still thinks a download is running, so the next pass may never start. I clear the flag right there, at the point where the chain is known to be done.

The submit guard meant to say "nothing at all needs submitting", but only the two licence entries are negated. It reads "licence needs nothing and every code and tax entry needs submitting", which is backwards. I negate all six isNeedSubmit calls so the toast fires only when nothing needs submitting. In the upload callback, the do-loop walks getNextBean to find the next entry that needs submitting. In combined mode, when spUtils "isThreeOne" is 1 (the default read is 3), the licence is the only certificate. So I skip the advance entirely there and leave isHasNext false. I keep this guard at the loop rather than unlinking the beans, because the chain is probably still used for downloading and display. I also need to check how spUtils.get returns the stored value, so the int cast holds.

The ShopInfoEvent handler casts event.getMsg() directly, unlike the other handlers, which go through NetUtils.showError. I switch it to NetUtils.showError(mAct, event), keeping the null and empty-content check after it. A test should cover: a second photo load after the chain finishes; the toast appearing only when nothing is pending; exactly one upload in combined mode; and a failing shop-info request surfacing an error.